The wallet controller's filter subscription still depends on the old filter event from the `filterevent` package. The filter event has been moved and renamed elsewhere in the project. The wallet screen should keep receiving filter selections from the shared filter dialog and update its selected filter the same way it does today.

Right now `YesWalletController` imports `filterevent.FilterEvent`, and its `@Subscribe` method `onFilterSelected` takes that type. It reads `filterModel` from the event into `selectedFilter` and then passes the data to `filterDialog.setFilterData`. The event class is probably being moved into an `event` package as `FilterSelectionEvent`. Once that happens, this file no longer compiles. Worse, if the old class lingered, EventBus would dispatch on the new type and this subscriber would quietly stop receiving events. So the parameter type must match whatever the publisher posts.

I only need to change the import and the parameter type. The body stays as it is, since the renamed event still exposes `filterModel`. I still need to check that the posting site and any other subscribers use the new type, and that the field name did not change. A test should post a `FilterSelectionEvent` on the bus and assert that `selectedFilter` updates and the dialog gets refreshed.